Several test classes each carry their own identical copies of helpers: logging in on the login screen, counting the rows a list shows, and laying a list out. The copies drift and clutter the tests. These helpers should live in one place that every test shares.

HostelTest defines a static login(phone) that drives the LoginActivity (typing the account and password, pressing go_login, waiting for the activity to finish). It also defines rows(rv), which casts the adapter to BaseQuickAdapter and counts its data. CircleSteps, OrderTest and ShopTest hold near-identical versions, some private and some package-level, and OrderTest and ShopTest also each have a laidOut copy. I am moving login, rows and laidOut into AppTestBase as protected statics, along with the picker-dialog helpers ProfileTest uses. Every test class already extends that base, so call sites like rows(people) keep compiling unchanged.

In HostelTest I drop both methods and the now-unused LoginActivity import. The BaseQuickAdapter import probably needs a look, since other helpers such as item(rv, position) may still use it. A private copy left in a subclass would not compile, since it would hide the base method under the same signature with weaker access. That would break the build, so every copy goes. The existing tests passing unchanged is the check.